The background jobs test class mixes styles. It imports `AuthProvider`, which nothing in the class seems to use. It also spells out fully qualified names inline: `java.util.Collections`, `java.util.HashMap` and `org.robolectric.shadows.ShadowNotificationManager`. This adds noise, probably triggers unused-import warnings, and does not match how every other type in the file is referenced. The test should read cleanly, with ordinary imports and short names throughout. Its behaviour must not change at all: same assertions, same helpers, same return types.

The test file for background jobs (push token routing, the GCM message service, notifications) uses short names for almost everything. Three places are exceptions. The token-service test asserts against `java.util.Collections.singletonList(token)`. The `routes()` helper copies `server.store().pushRoutes` into a `new java.util.HashMap<>`. The `notificationManager()` helper declares its return type as `org.robolectric.shadows.ShadowNotificationManager`. Separately, `hamburg.appbase.lib.auth.AuthProvider` is imported. As far as I can tell the class never refers to it, so it should go. Before deleting it I still need to search the file for any remaining mention, including javadoc references.

The fix is to add imports for `Collections`, `HashMap` and `ShadowNotificationManager` in the existing groups and use the short names at the call sites. `java.util.Collections` and `java.util.HashMap` go alphabetically between `ArrayList` and `List`. The Robolectric shadow goes after the controller import. I could use a wildcard import for `java.util`, but the file lists imports individually, so I'll stay consistent.

One risk is name clashes. `shadowOf` is already used unqualified, probably through a static import. That does not conflict with importing the `ShadowNotificationManager` type. No other `HashMap` or `Collections` type seems to be in scope, but I'll check that the class and its base class, `LayoverTestBase`, declare nothing with those names that would shadow the imports. Nothing else needs to change. The helpers keep their signatures, and the assertions and synchronization on `server.store()` stay the same. No new test is needed. The proof is that the class compiles without warnings and the existing tests pass unchanged.